When an HTML screen's web view is gone, for example after its render process dies, pressing Back crashes the app instead of closing the screen. Back should fall through to normal activity behaviour. Saving instance state should also keep the activity's own saved state, not just the web view's.

In Html39566, onKeyDown checks for key code 4 (Back) and then calls webView.canGoBack() with no null check. If the web view has been torn down, which probably happens when the render process goes away and the field is cleared, that call throws instead of letting super.onKeyDown finish the activity. I'll add a null check on webView in the same condition, so a missing view takes the super path. I'm not refactoring to use KeyEvent.KEYCODE_BACK. This keeps the change small, and the sibling Html screens get the same guard.

onSaveInstanceState never calls super, so the base activity's own state is dropped. Only the web view's state is saved. I'll call super first, then keep the existing saveState block under its null check. The web-screens test should open each screen, fire onRenderProcessGone on its web view client, press Back, and assert that the activity is finishing without throwing.